Load failures in the wallpaper-by-tag screen are not routed to a single, consistent error callback on the view side. Other views are moving to one failure entry point, so this activity needs to take part. It must react to failed loads like the rest of the app, and it should bind to the presenter and load-more footer through the same calls other screens now use.

WallPaperListByTagActivity implements TopicView and RetryableView. It wires itself into HomePresenter with resetTopicView and uses LoadMoreView as its load-more footer. Across the app, data loaders are switching from the static BaseView.LoadViewDefaults helper to calling view.loadView(), and each view interface maps loadView onto its own failure handler. For example, FeedView and LandingCallback forward it to onLoadFailed. This activity already appears to have an onLoadFailed(code) handler, so the cleanest hook is to override loadView(code) and forward it there. I don't want to duplicate the failure logic. Whether TopicView already supplies a default loadView still needs a look. If it does, the explicit override still makes the routing plain.

The presenter's binding method is now named bindTopicView, alongside bindWallpaperView elsewhere, so the call in initView has to follow. The LoadMoreView import now points at unnamed.ImageLoader through an alias, matching the other screens. That keeps the constructor call with the context and pageSource unchanged. A test should check that a failed topic load ends up in onLoadFailed with the same code.